The donation-message screens cannot show anything. The article and author donation-message calls come back as a response type with no fields, so callers get nothing to read: no message list, no paging flag, and no per-message details. The list of donor names, amounts, message text and thumb counts cannot be rendered. The response types need to carry the server's list of messages and whether more pages exist. The suspend calls should also declare what they resume with, so Kotlin callers get a typed result instead of an untyped object.

Right now `DonateMessageApi.DonateMessageData` is an empty abstract static class. Retrofit's `Call<DonateMessageData>` therefore has no fields to fill from the JSON. The two suspend entry points, `getArticleDonateMsg` and `getAuthorDonateMsg`, take a raw `Continuation`, so from Kotlin their result is effectively untyped. `DonateModel` ends up holding a `MutableLiveData<Any>`, and nothing downstream can get at the messages.

I'll make `DonateMessageData` a concrete class with a `data` list initialised to an empty `ArrayList` and a `has_more` boolean. I'll add a `DonateMessage` class with `id`, `name`, `avatar`, `amount`, `message` and `thumb_count`. The field names are snake_case so the converter can map them straight from the response keys without annotations; I should still check that the keys really use these names. Initialising the list means a response that omits `data` probably still gives callers an empty list rather than null, though that depends on how the converter builds the object. The class has to stop being abstract, or it cannot be instantiated at all. Typing each `Continuation` as `? super DonateMessageData` lets Kotlin infer the result type.

The same empty-abstract pattern exists in `FansApi`, `MemberInfoApi` and `MemberInfoCountApi`, and they get the same treatment. `DonateModel` then posts `Event<DonateMessageData?>` through `DonateMessageApi.INSTANCE`, and the new adapter casts rows to `DonateMessage`. A test should deserialize a sample payload and confirm the list, `has_more` and each message field are filled, and that a payload without `data` yields an empty list.